Nothing covers what happens when the missed-call list is already full at 100 entries and another call comes in while that list is open. A full list should drop its oldest entry and put the new call first, and the phone should still ring and dial normally.

The existing history tests call missTwoCalls. They ring the phone, hang up twice and then work the missed list, so the 100-entry cap is never reached. I want a test, theFullMissedListDropsItsOldestCallForANewOne, that rings and hangs up for 3000 through 3099 without waiting between calls. It then waits for "DRIVER list missed=100". Next it rings 3100 once more while the list is open and expects "DRIVER missed 100 newest 3100 oldest 3001". That pins down three things: the count stays at 100, the new call sits at record 0, and 3000 has fallen off the end. Last it checks, through awaitRinging, that pressing Dial calls 3100.

The driver has to change as well. For a "limit" mode it polls until 3099 is newest, skips the two-ring loop, and adds newest() and oldest() helpers. The 100 rapid calls need generous timeouts (90, 150 and 30 seconds). Before it presses Dial, the driver waits until no call items remain and the list softkeys are back.